Several interpreter behaviours are wrong. A `const` declared inside one function blocks assignment to any variable with that name in every other function. `continue` inside a switch case keeps running the rest of the case and falls into later cases instead of moving to the next loop iteration. When a built-in is called as a method, changed arguments are copied back to the wrong variables. Errors raised by a function called through index syntax are silently turned into NULL. A constructor that throws leaves an extra scope behind. All of these should behave correctly.

The const handling keeps a single set of bare names. Once any `const x` is declared, `assignToNode` rejects every assignment to an identifier named `x`, wherever it occurs, because the set is never cleared. I want to keep the never-cleared set, because it is the simplest structure, but key each entry by the function that is running when the declaration happens. A small helper can read `environment.getCurrentFunction()`, treat a failure or null as the empty string, and produce "function::name". At assignment time I reject the write if the key for the current function is present, or if the top-level key "::name" is present. That keeps top-level consts binding everywhere, which probably matches what scripts expect. A const declared in function `f` still applies to that name in every later call of `f`, as it did before within one function.

In the switch fallthrough loop, each statement checks only `returnFlag` and `breakFlag`. A `continue` sets `continueFlag`, but nothing stops at it, so the remaining statements run and the next cases run too. The inner statement loop and the check after the case both need to stop on `continueFlag`. Unlike `breakFlag`, it must stay set, so the enclosing loop sees it and starts the next iteration. Only a break belongs to the switch and is cleared there.

The by-name sync after a built-in call pairs `argNames[i]` with `args[i]`. When there is a `thisObject`, the receiver occupies slot 0, so every argument is shifted by one. The identity check then sees a different object and writes the receiver, or the neighbouring argument, into the wrong variable. I add an offset of one when `thisObject` is not null, bound the loop by `i + offset < args.length`, and compare and write `args[i + offset]`. Calls without a receiver keep offset zero and behave as before.

In the index read path, when the object is an identifier that names a function, `f[x]` calls that function with the index value. The call is wrapped in a catch-all that discards the exception and falls through to NULL. That hides real errors in user code. I drop the try and let the exception propagate. The final fallback for values that cannot be indexed still reads as NULL, so only the function-call case changes. Callers that used to rely on getting NULL will now see the error, and that is intended.

For `new`, the code pushes a scope, defines `this`, runs the constructor and pops the scope. If the constructor throws, `popScope` never runs, and later lookups happen one scope too deep, with a stale `this` still visible. Wrapping the define and call in try/finally fixes this without changing the normal path.

Tests should pin down several behaviours. A const declared in one function must not block the same name in another function, while a top-level const must still block assignment inside a function. A `continue` in a case inside a loop must skip the later statements and the following cases, and the loop must go on iterating. A method-style built-in that replaces an argument must update the right variable and leave the others unchanged. An error inside a function called through index syntax must reach the caller. After a throwing constructor is caught, the scope depth and `this` lookup must match what they were before the `new`.